The list cells each opt their Yoga nodes into the layout system, but every cell spells it differently: one calls setManaged(true), others setEnabled(true), setLayoutEnabled(true), or assign isIncludeInLayout. Readers can't tell whether these are the same switch, and new cells copy whichever spelling they find first. The stock balance list cell should use the single agreed node property, like the margin summary, inquiry execution and search result cells, with every node in its upper row, lower row, content container and shortcut tap area marked the same way. Layout and behaviour must not change.

The stock balance cell builds its view tree by hand. It creates a MaskedFrameLayout as the content container, a tap area with an anchor view for the shortcut menu, and two rows. The upper row holds name, code, market and deposit labels plus a shortcut icon column. The lower row has three flex columns (amount, price, profit), each holding a cell with number labels. Right after constructing each view, the code calls getYogaNode().setManaged(true) and then applies its style. That call is the only Yoga opt-in in the file, and it is repeated on every container and label.

The trouble is not a layout bug. It is the spelling. The sibling cells express the same step as setEnabled(true) through an imported yoga() function, setLayoutEnabled(true) through a getYogaNode(view) function, and isIncludeInLayout = true. The search result cell even carries a comment explaining that an excluded node takes no part in sizing or positioning. Four names for one idea make the cells hard to review and easy to get subtly wrong. The node API now has one boolean property, flattenAllowed, and the other cells are moving to it in the same pass. This cell should match.

I am keeping the existing getYogaNode() extension call and only replacing the setter with a property assignment. I considered wrapping this in a helper, because every view pairs node setup with applyStyle. But the sibling cells each keep their own way of reaching the node: an extension, a free function, or an import alias. Adding a helper here would create a fifth pattern instead of removing one. A straight assignment keeps each construction block readable and the same shape as before. I also do not want to touch applyStyle or mergeStyle calls, the dip values, or the flex values in this pass, so any layout difference can be blamed on the node flag alone.

The main risk is meaning, not syntax. The new name reads more like permission to flatten a node than an instruction to include it. I still need to check in the node class that assigning true gives the same result setManaged(true) did: the node takes part in measurement and placement. Flattening could also matter. The anchorView is what the shortcut menu is positioned against, and the tap area receives touches. If flattening ever removes a real view from the hierarchy, the anchor's on-screen position or the tap target could break. I need to confirm that views with listeners or used as anchors are kept. The same question applies to the MaskedFrameLayout, which probably relies on being a real view to clip its children.

Consistency matters within the file too. Every view that used to get setManaged(true) must get the new assignment, including the icon container and label inside the fixed-width icon column. Otherwise one node behaves differently from its siblings. If setManaged is going away from the node API, any other callers the project still has need the same treatment, or the build will catch them. That sweep is worth doing before deciding whether to drop the old method.

A test should pin down that laying out this cell gives the same frames as before. The amount, price and profit columns should split the width by their configured flex. The upper row should stay at its fixed height. The info column should take the width the icon column leaves, and the icon should stay at the right edge of its cell. Separately, a test should assert that every Yoga node in the built tree has the flag set. It should also check that the anchor view and tap area survive as real views, so the shortcut menu still opens at the same spot.